The data-location warning relies on the file-chooser utility to decide whether the data folder is on a network drive or inside a synced folder such as Dropbox. Drive detection should be a standalone utility, so the warning keeps working as the file-chooser code is reorganised.

DataLocationWarningThread calls FileChooser.isNetworkDrive(dataLocFile) first, because a network drive outranks a special folder. Only if that check is false does it call FileChooser.getSpecialFolderName. A non-null name produces the "in a … folder" description and the matching warning text. The file chooser is being reworked: its filters are now Filter, and its description and dialog helpers are renamed to describeFileType and showFileChooser. Location checks don't belong in a dialog class. I'm moving them into a new DriveDetection class in com.nordedex.utilities, with isNetworkDrive and getSyncServiceName, and swapping the import and both calls here.

Behaviour should match the old code, and the order stays network first, then sync folder. The new network check counts UNC or // paths as network paths. Otherwise it checks the file-store type of the nearest existing parent, and an IOException counts as not network. The sync check walks up the parent folders and matches known service names, either as the exact name or followed by a space or hyphen. Tests should cover a UNC path, a data location that doesn't exist yet, names like "Dropbox (Personal)", and a plain folder that returns null. Any other callers of the old FileChooser methods probably still need checking.